Reading a property from a play program, package or fetch info gives back an untyped value, so every caller casts it to Long or String by hand. That is noisy, and a wrong cast only fails at run time. Callers should get the property's type directly, with the behaviour otherwise unchanged.

In updateProgram and updatePackage I cast the result of getProp(PlayProgram.PROP_EXPIRE, Long.MAX_VALUE) to Long, then unbox it and compare it with SystemClock.uptimeMillis(). When the expiry is at or before now, a program or package update is posted. For a program, mInfo must also be null or report a ready status. For the package, the post uses index -1. I am making the property accessors typed, so the result takes its type from the default or from the key. The casts then have no purpose and I drop them. The comparison stays the same. A missing expiry still falls back to Long.MAX_VALUE, so it is never due unless now reaches that value. A stored value of the wrong type will probably still fail at run time, at the call site, because the generic result is checked there.

MediaFetchHelper needs the same cleanup for its FetchInfo string props. I leave the (String) cast on the plain "FETCH_BASE_URL" lookup in place. Any other callers of getProp still need a look so that they compile cleanly. Tests should check that an expiry at or before now posts exactly once, that a future or absent expiry posts nothing, and that the real URL and nick URL come out unchanged.